CrashEntity objects lose most of their data when they are built. Only a handful of fields, such as the app version, package name, phone model, Android version and memory sizes, keep the values passed to the constructor. The report id, file path, build, brand, device features, logs, settings, user IP and the other remaining fields always come out null, including after deserialization. Every field should keep its passed value unless its bit in the default mask says otherwise. Crash reports need to round-trip intact, or the stored crash data is useless.

The constructor takes all the field values plus two bit masks, `defaults` and `moreDefaults`, and the javadoc says a set bit leaves the matching argument at its null default. Only some fields follow that rule now. stackTrace and stackTraceHash are assigned directly. appVersionCode, appVersionName, packageName, phoneModel, androidVersion, totalMemSize and availableMemSize check their bit. Every other field, from reportId and filePath through build, brand, product, buildConfig, the logs, the settings maps, threadDetails and userIp, is set to null no matter what the caller passes. So any object built through this path is missing most of its report.

The fix is to treat each field the same way as the ones that already work. The existing comment sets the numbering: bit 0 is stackTrace, and each later parameter takes the next bit. That puts reportId at 0x4, filePath at 0x40, build, brand and product at 0x200, 0x400 and 0x800, and so on up to deviceFeatures at bit 31, 0x80000000. Elements 32 to 40 (environment through userIp) do not fit in one int, so they use `moreDefaults` starting again at 0x1 and ending at 0x100. I keep the same ternary form as the working fields so the whole constructor reads the same way. Writing the constants out in hex keeps each one easy to check against its parameter position. I also rewrite the javadoc to say which element range each mask covers, and I drop the line claiming some fields always stay null, since that will no longer be true.

Bit 31 needs care. 0x80000000 is a negative int literal in Java, but a bitwise and with it still tests exactly the top bit, so the deviceFeatures check works as written. The deserializer is the real issue. In the sequential-decoding branch it sets `seen1 = Integer.MAX_VALUE`, which has bit 31 clear. Until now that did not matter, because deviceFeatures was dropped anyway. Once the constructor honors bit 31, a clear seen bit there probably turns into a set default bit, and deviceFeatures would silently become null on that path. I still need to confirm exactly how the seen masks turn into `defaults` at the call site. Either way, the sequential path has decoded every element, so all 32 bits of `seen1` should be set. Using -1 does that. The existing required check, 3 & ~seen1, still comes out 0.

`seen2` can stay at Integer.MAX_VALUE. Only the low 9 bits of the second mask are used, for elements 32 to 40, and those are all set. I add a short comment at the `seen1` assignment explaining why it is -1, so nobody "tidies" it back to match `seen2`.

Nothing else in the file should need changing. It is still worth checking the non-sequential decode path and any serializer code that builds these masks, to be sure each bit means "absent, use default" the same way the constructor now reads it.

Tests should construct an entity with every argument non-null and both masks zero, and assert that all 41 fields come back unchanged. Further cases should set single bits, in particular 0x4 for reportId, 0x80000000 for deviceFeatures, and 0x1 and 0x100 in `moreDefaults` for environment and userIp. Each should null only its own field. A round-trip test through the serializer, including the sequential-decoding path, should show that deviceFeatures and the fields from element 32 on survive.